The player service builder Robolectric test sets up the app by calling RAFT.init(app) directly. Once a room's services come up, they contact the server straight away (the room service asks for the user's sub-status), and nothing in the test answers those calls. The test should start the app's components the same way the app itself does and supply something to answer those requests, so it runs reliably and offline.

Right now setUp only calls RAFT.init(app), then sets App.INSTANCE's application and runs MiniLiveSdkInitTask.initMiniSdk. That bare init probably skips the app's own component wiring, including the PB service that room services use to talk to the server. When the room service starts, it asks for the user's sub-status at once, and that request has no real path to answer it. I'll switch to RaftComponentsInitHelper.init(app, false) so the components come up the way the app registers them. I'm assuming the false flag means a non-debug or test configuration, and I still need to check that in the helper. I'll also start a StubServer in setUp for the PB service to reach. I'll add a short comment on why the server is there, because it isn't obvious from the test body.

StubServer.start() throws IOException, so setUp has to declare throws IOException and import it, and the direct RAFT import goes away. The server must start before the components initialize, so the first requests have something to answer them. In tearDown I'll stop the server after MiniSDK.unInit(), so no port or thread is left behind between tests. The existing tests should pin down that building a player works with these requests answered locally and no real network.